The analytics client's event-sending method is being renamed from `log` to `track` across the project, so that event tracking is no longer confused with diagnostic logging such as `Logger.log`. The background-removal editor view model still calls the old name whenever it reports cutout retries, successes, failures, cutout display, and export success or failure, so it will stop compiling once the old name is gone. Those calls need to use the new name. Which events fire, when they fire, and the state changes and effects around them must stay exactly as they are.

In `RemoveBgEditorViewModel`, every analytics call goes through `analytics.log`. `performCutout` logs `CutoutRetriedEvent` when `isRetry` is true. After a successful cutout it logs `CutoutSucceededEvent`, and once the metadata loads and `CutoutLoaded` is mutated it logs `CutoutShownEvent`. `onExportFailed` logs `ExportFailedEvent` before it shows the error and mutates `ExportFinished(false)`. The cutout error path logs `CutoutFailedEvent` before `CutoutFailed`. The export success path logs `ExportSucceededEvent` with the background and resolution analytics values. The analytics interface's method is becoming `track`, so each of these call sites has to follow. The name `log` also collides in the reader's mind with `Logger.log(2, "perform cutout error $error", ...)` in the same class.

This is a pure rename. I keep the order of calls, the events, and their arguments exactly as they are. I don't touch `Logger.log`, because that is diagnostic logging and not analytics. A wrapper or alias that keeps `log` around would defeat the point of removing the ambiguity. The edge cases stay as they are: with no source path the early return still sends no failure event, and a metadata failure after a successful cutout still has `CutoutSucceededEvent` already sent.

Elsewhere, the analytics interface and its implementations need the method renamed. Other call sites across the project probably need updating, and test fakes or mocks that verify `log` probably need the same change. Existing view model tests should pin down the event sequence for each path. A retry success should emit retried, succeeded and shown. A failure should emit failed. Export success should carry the right `BackgroundAnalyticsValue`, including `Colorpicker` for index 3. Export failure should emit `ExportFailedEvent`. A missing source path should emit no failure event. All of this should now be verified against `track`.